The activity screens, this gender-editing screen among them, wrap `aq.id(...)` and `aq.progress(...)` calls in redundant `(AQuery)` casts, and each file imports `AQuery` only for that cast. This clutters the code and hides that the fluent calls already chain. I want the casts and the now-unused imports gone, with behaviour unchanged.

In `initUI`, `SexActivity` shows the back button with `((AQuery)aq.id(R.id.img_back_left)).visibility(View.VISIBLE)`. The cast assumes `id(...)` does not hand back something that `visibility(...)` can be called on. I think `aq` is probably typed as `AQuery`, or as a subclass whose fluent methods already return a chainable type. If so, the cast does nothing and is only there because of the odd original form. I am dropping the cast and calling `visibility` on the result of `id` directly. The `com.androidquery.AQuery` import then looks unused in this file, so I remove it too. Before that I still need to confirm that nothing else in the file refers to `AQuery`.

The same pattern appears in SetActivity, SetNewPassActivity, SecurityActivity, SecurityModifiActivity, InformationActivity and RechargeActivity. CouponActivity has the same cast around `aq.progress("正在提交...")` before `ajax`. I am fixing all of them together so they stay consistent. The compiler is the real check here: if the chained return type lacked `visibility` or `ajax`, the build would fail. A quick run-through should confirm that the back arrow still shows and the coupon request still fires with its progress text.